The ratio check that compares each analog channel's primary/secondary against the rule library uses the wrong list. Current channels are validated against the PT (voltage) rules and voltage channels against the CT (current) rules. Channels with correct ratios get flagged and wrong ones can pass. Each channel type should be checked against its own rule set.

In LineProtectorDmfCheck there are two near-identical "一次值 二次值正常范围检查" blocks. Each loops over a PtCtMappingRule list and sets finded when analogChannel.primary/analogChannel.secondary is within 1e-07 of a rule's primary/secondary. The first block, near line 268, reads ptMappingRules. The later block reads ctMappingRules. From their order and surroundings, the first block is probably the current-channel check and the second the voltage-channel check, so the lists are crossed. A current channel whose ratio appears only among the CT rules ends up reported as abnormal.

The fix is to swap the two lists in both the null/size guard and the for loop of each block. The comparison, the tolerance and the skip when a list is null or empty stay as they are. I am not merging the blocks into a shared helper here. The smallest swap keeps the rest of the logic unchanged.

RecorderDmfCheck has the same crossing and needs the same swap. I should also look for other IDmfCheck implementations that might repeat it.

A test should cover four cases:
- a current channel whose ratio exists only in the CT rules raises no alarm;
- a voltage channel whose ratio exists only in the PT rules raises no alarm;
- a current channel whose ratio exists only in the PT rules is reported;
- a voltage channel whose ratio exists only in the CT rules is reported.